Tests across the suite build list and grid rows by calling the adapter's getView with a null convertView. The rows they click and read are then detached copies, not the rows the screen actually lays out. Tests should act on the real laid-out row, so clicks and visibility checks behave as the user would see them.

RoleSwitchActivityTest currently gets its row with list.getAdapter().getView(0, null, list). That inflates a fresh row outside the ListView. Reading tv_nick_name from it works. But clicking tv_delete or checking the visibility of iv_login_selected on that copy only tests what the adapter binds. It does not test the row the activity actually shows, and a click handler tied to the real child could behave differently. The shared helpers already have Views.rows and Views.row, which read laid-out rows. Tap.row also scrolls to a row and returns the real child, so I'm moving that into a shared Views.rowView(list, position) that works on any AdapterView. Then this file and the others, covering dialogs, grids and journeys, can all make the same one-line swap.

I could keep a per-test helper here, but a shared one makes sure every test gets rows the same way. Header offsets matter. Items.tapRow now derives the position with getPositionForView, not a hand-computed header count. In this file the adapter count stays 1 and the row index stays 0. The test should still pin the nickname, the selected marker being visible, and that delete works on the laid-out row.